MainActVM still holds two mutable lists, videoListChildren and audioListChildren, that category screens copy children into. No screen reads them any longer, because each category list reads the children of its own category argument. This dead shared state should go, so the activity view model holds only what it really serves.

Right now MainActVM starts videoListChildren and audioListChildren as empty ArrayLists, typed nullable. In CategoryListFrg.onItemClicked, when an audio or video category has more than one child, it clears the matching list, fills it with item.children, and then calls openCategoryChildrenList. The audio display branch already builds its list from (frgVM.mediaCategory as AudioCategory).children. Its own comment explains that the shared list gets overwritten as soon as a deeper children list opens. So the writes are leftovers. I would rather delete the fields than keep them in sync, because shared mutable state across navigation levels is exactly what caused the overwrite problem.

I drop both fields and the AudioCategory and VideoCategory imports, remove the clear and addAll calls in both branches, and update the comments so they say the children come from the category that is passed in. Before deleting, I still need to search the project for any other reader of these fields, possibly in the video display branch. A test should open a two-level audio hierarchy, go back, and check that each level still shows its own children.